The Javadoc comments on the Robolectric activity tests start with "Job NN:" labels, such as "Job 72" and "Job 73" on QuestionCamActivityTest. These numbers mean nothing to someone reading the tests. The comments should keep only the plain description of the feature being tested.

In QuestionCamActivityTest, the class Javadoc begins with "Job 72: wrong-question capture…" and the photo-search test's Javadoc begins with "Job 73: photo question search…". Nothing in the test code explains these numbers, so they only add noise. The same prefix appears in the related test classes: ImageRomanticActivityTest, QuestionSearchResultActivityTest, NewQuestionActivityTest, ImagePieceActivityTest and StudyFragment6JobsTest. All of them should get the same treatment so the comments read consistently.

The fix is to delete the "Job NN: " prefix and capitalise the first word of the text that follows. The rest of each description stays unchanged, including mentions like v2/basic/index and RenderScript's colour matrix, because those are what actually explain the test. I'll leave StudyFragment6JobsTest's class name alone: renaming a class is a larger change than cleaning up comments. Only comments change, so behaviour is unaffected and no new test is needed. A compile and a run of the existing tests is enough to confirm nothing else was touched.